The shared fragment observer has readability problems. In the account-header branch, the member card and user section get their visibility from the bare numbers 0 and 8. Readers have to know that these mean visible and gone. Two other branches hold their Boolean value in a local named `bool`, which says nothing about what the value means. I want this cleaned up so the intent is clear at a glance. Visibility should read as named states and the locals should say what they represent. Runtime behaviour must not change.

In the account branch, `FragmentObserver` sets `memberCard.visibility` to 0 when `showMemberCard` is true and to 8 otherwise. It sets `clUser.visibility` to 8 when the user is not a loyalty member or `isLoyaltyMemberCardEnabled` is true, and to 0 otherwise. Those integers match Android's `View.VISIBLE` and `View.GONE`, so I can use the framework constants without changing behaviour. That means importing `android.view.View`. I keep each condition and each branch order exactly as it is. I don't invert the `clUser` expression to put VISIBLE first, because rewriting the boolean logic is where a refactor like this could slip. I also keep GONE rather than switching to INVISIBLE. The hidden views should still take no layout space.

The locals named `bool` appear in two places. In the scroll-event branch, the value is the result of `getContentIfNotHandled()` cast to `Boolean?`, and the code only checks it for null. I'll call it `content`, since what matters there is whether the event is delivered at all, not its truth value. In case 15, the Boolean chooses between attaching and detaching the shared scroll listener on `ordersItem`, so `startListening` describes what it controls. Neither rename reaches outside its `when` branch, so nothing else in the file needs to change.

This is a pure refactor. Other branches may still use raw visibility integers and probably deserve the same treatment later, but I'm limiting this to the lines above. If a test exists for this observer, it should pin the account-header outcomes. With `showMemberCard` true the member card is VISIBLE, and with it false the card is GONE. `clUser` is GONE for non-members or when the member-card flag is on, and VISIBLE otherwise. Case 15 should still add the listener on true and remove it on false, and do nothing when no listener is set.